Printing a message and saving it as PDF both load the message content through a DataManager call that takes a folder id and a plain Kotlin lambda. The rest of the codebase is moving to DataManager's typed callback and listener style, and this call no longer fits that API. Printing and save-as-PDF should keep working exactly as users see them now: success opens the print view or the PDF view, and a failed load takes the same path as before. The loading call should fit the current DataManager API.

Right now printMessageContent and the save-as-PDF path each call dataManager.loadMessageContentById(holder, mailMessageId, folderId) with a trailing lambda. That lambda gets nullable content. The print path emits Effect.PrintMessage on non-null content and takes its else branch on null. The save path launches in scope and emits Effect.ShowSaveAsPdfView with whatever arrived, null included. DataManager is a Java interface that is getting generic Callback and Call types. Neighbouring interactors are being rewritten to wrap typed listeners in DataManager.Callback<...>, so this lambda-plus-folderId form has to follow.

I'll add one private helper that both paths use. It calls loadMessageContentById with the AccessCallBackHolder, the id, a DataManager.Callback<GetMailMessageContentListener> and RequestInitiator.MANUAL, since printing is something the user asks for. Inside, the listener maps onMessageContentReceived to the content and onError to null. That keeps both callers' existing null handling unchanged, and it avoids writing the anonymous listener twice. Both callers pass only the id now, so folderId probably goes unused in the loading step. I still need to check whether it is used anywhere else before I drop it from the signatures. I'm leaving threading as it is: the print path emits directly and the save path still hops through scope.launchInScope.

Tests should cover four things. Successful content yields PrintMessage, and a listener error sends the print path to its else branch. On error, save-as-PDF still emits ShowSaveAsPdfView(null). The load is issued with RequestInitiator.MANUAL and the holder that runWithAccess supplies.